When the personal centre is opened as its own standalone screen, the top-right button should act as a back button that closes the screen. At the moment it still shows and behaves as the settings button, so users have no obvious way back.

Right now MineActivity builds a MineFragmentV2, commits it with commitNow, and immediately calls setCallBackInterface with a callback that calls finish(). The comment I'm adding explains why this fails: the personal centre's views are only created after the page starts. Probably setCallBackInterface switches the settings button to a back button by touching a view, so calling it from onCreate does nothing useful or is later overwritten. I should still check this in MineFragmentV2.

I'll keep the fragment in a field and move the callback setup into onStart, after super.onStart(). onStart runs every time the activity comes back to the foreground, so I'll add an isCallbackSet flag to make sure the callback is set only once. The flag is a plain field and is not saved across recreation, which should be fine because a recreated activity makes a new fragment. A test should check that the button finishes the activity on the first launch and still does after the activity returns to the foreground.